CalcButton, and a few related spots, still use bare magic numbers where named constants exist. The literal 32 stands for the monospace font face, and 0 stands for "no function". This makes the code hard to read and fragile if the values ever change. Readable names are wanted, with behaviour unchanged.

The button's alternate-label font is picked by a loop from size 6 down to 1. It calls Settings.getFont(i, 32) and keeps the first font whose two lines plus padding fit the height. The 32 is the MIDP value of Font.FACE_MONOSPACE, so I'll pass the named constant instead. CalcTextBox has the same literal in Settings.getFont(32), and I'll change it the same way so both read alike. In the paint code, functionShort and functionLong are compared to 0 to decide whether to draw the corner labels. That 0 means FUNCTION_none, so I'll compare against that name. I should confirm FUNCTION_none really equals 0; otherwise the empty-function test would change.

The nearby cleanups fit the same theme. getDRG's cast to short is only worth dropping if DRG is already a short, which I need to check. The hardcoded list highlight colour 0x8888EE should become DEFAULT_COLOR_LIST, and I should check that it holds the same colour. A test should pin down identical rendering: the same font heights chosen for a given button height, and labels drawn only when a function is assigned.